The view collectors no longer compile against the node factory, which now exposes its flow flag and trackability check under different names. Separately, the string-setup loop in ViewGroupCollector throws on an empty string. Both must build and run without crashing.

ViewGroupCollector.collectChildren reads NodeFactory.flowFlag and asks resolver.isTracked(child) before building a child node. The factory, which is probably what resolver is, now has a static flag and an isTrackable(View) method that returns true for any non-null view. So I point both references at those. AdapterViewCollector needs the same two edits. Because flag stays 0, whether a child is collected still depends only on isTrackable.

The loop that turns each string into data is a do-while. It reads data[l] before it checks l < k, so an empty string throws ArrayIndexOutOfBoundsException on the first pass. I am turning it into a plain while loop so the length is checked first. Non-empty strings go through the same per-character steps as before. AdapterViewCollector's static block runs the same loop over an empty literal, so it would throw at class load and needs the same fix. A test should run both collectors over an empty string and check that a null child is skipped.